The "My points" screen can crash when its points request returns code 0 but the info list, or the first entry's my list, is empty or missing. The screen then fails instead of simply not filling in the current points and ranking. A related problem: if the user leaves the screen while the request is still in flight, the result is still delivered to an activity that is already destroyed. The screen should survive empty or partial responses. It should also stop reacting to pending requests once it is gone. The other "Mine" screens share these concerns.

In handleResponse, once the code is 0, the activity runs response.getInfo().get(0).getMy().get(0) directly. The existing comment admits that the my != null check only covers a null first entry. An empty info list or empty my list throws an index error, and a null list throws a null-pointer error. The fix is to check each step: take info, and treat null or empty as no data. Otherwise take info.get(0).getMy() and apply the same rule. Only then take its first element. That way every degenerate case ends with my being null, and the existing my != null branch already skips the UI update for it. I will update the comment to say this. I am not wrapping the whole block in a try/catch, because that would also hide unrelated bugs.

The second issue is the request lifetime. onSubscribe currently only logs and drops the Disposable, so nothing cancels the request when the activity finishes. I plan to keep a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroy, next to the existing receiver unregistering. clear() is enough here because the activity will not be reused. Collection, apply-for and address get the same treatment in their own onDestroy overrides.

Tests should cover four cases: code 0 with info null, info empty, my empty, and my null. None of these should crash, and the text views should stay untouched. A normal response should still set the point and ranking text. Destroying the activity before the response arrives should mean handleResponse never runs.